The parking space list's item spacing is resolved through a `DimenIds` holder class from `common` instead of the app's real resource class. These dimension lookups should go through the app's `R.dimen` entries, so the spacing stays tied to the defined resources. The same problem affects other bindings.

In ParkingSpaceBindingImpl, the binding works out `bottomBarShown` from the view model's loading flag. It then reads `listSpacing` from the recycler view's resources. The resource ids come from `DimenIds.spacingWithActions` and `DimenIds.spacingWithoutActions`, which are imported from `common`. What those holder constants resolve to is unclear. I want the lookup to use `R.dimen.decorate_spacing_with_actions` and `R.dimen.decorate_spacing_without_actions` from `com.belberio.evrotix.R` instead. That way the id comes straight from the generated resource table. So I swap the import and the two references. The ternary on `bottomBarShown`, the dirty-flag bits and the visibility logic stay as they are.

The same swap applies across the other bindings that use `DimenIds`, `ColorRes` and similar holders. Those include the topic cards, the post items, the comment card, the post detail, the topic detail and `CardSpacingDecoration`. I still need to check that each named dimen really exists in the app's resources. A test should confirm that `listSpacing` equals the with-actions dimension when `bottomBarShown` is true and the without-actions dimension otherwise.